When a server sends bitmap, palette, synchronize, order or pointer updates over the slow path, as share data PDUs on the I/O channel with pduType2 2 (update) or 27 (pointer), the client drops them. They are only logged as unknown types. Against such servers the image never fills in, the frame may never appear, and the cursor never changes. Slow-path updates and pointers should have the same effect as the matching fast-path updates: the bitmap is drawn, palettes and orders apply, and colour, cached, new, position and system pointers update the cursor.

Today RDPChannelIO handles a data PDU by parsing its ShareDataHeader and passing it to createPDUType2. That method switches on getPDUType2() and builds a body object. It has cases for control and other types, but none for 2 or 27. Those types fall through to an UnknownType, so the data is only sent to consol. The decoders for bitmap, palette, order and pointer data already exist, but only the fast-path route reaches them, through the fast-path update queue on the RDPMessageListener and from there into RDPSession.

One option is a second set of slow-path classes for each update and pointer message. I would rather not. Apart from their headers, the slow-path bodies are almost the same bytes as the fast-path ones. My plan is to have createPDUType2 return a ServerFastPathUpdatePDU for both types. The channel then rewrites the slow-path body into a single fast-path update (a one-byte update code, a little-endian 16-bit size, then the body), gives that packet to the PDU, and puts it on the same fast-path update queue. For this case I skip the usual setData call, because the queue does the parsing. I read pduType2 from the share data header before the object is replaced, since the rewrite needs it.

The mapping needs care. For updates, bitmap (1), palette (2) and synchronize (3) keep their updateType and pad in the fast-path body as well. So I reset the counter to the start and copy everything, and the code equals the update type. Orders (0) differ: the fast-path body holds only numberOrders and the order data. I copy the two numberOrders bytes, skip the second pad, and keep the rest. For pointers I read messageType and pad and drop both. A system pointer (1) becomes code 5 when its 32-bit value is 0 and code 6 otherwise. Position (3) becomes 8. Colour (6), cached (7) and new (8) map by adding 3, giving 9, 10 and 11. A pointer messageType outside this set would also get type + 3, so it produces some code that is probably meaningless. I accept that. A parse exception is logged and whatever has been written to the buffer so far is returned, so a broken PDU should not stop the channel.

Once both paths meet here, two fast-path gaps affect slow-path users too. FastPathUpdate ignores the fragmentation bits. FIRST (2) and NEXT (3) fragments should be collected in a buffer held by the session, and LAST (1) should join them and parse the whole as one update. Also, colour and new pointer updates are placed in the cursor cache but never applied, so RDPSession has to hand them to the buffered image as well.

The size field is written from numberOrders.length plus body.length. It must not count the type and pad bytes that the pointer and orders paths skip. The header byte carries no fragmentation flag, which fits because each slow-path PDU is complete in itself.

Tests should feed wire bytes into a real session. One test sends a fragmented fast-path bitmap through readData in three pieces and expects the pixel colour. Another sends a slow-path share data PDU with pduType2 2 through userDataFromServer on channel 1003, with the session set to its capability state. It should check that the bitmap colour appears and that the frame becomes visible. A third sends a colour pointer and checks that it becomes the cursor.